After moving to the newer Struts and its bundled JSON plugin, the security interceptor misbehaves. JSON actions whose login has expired no longer get the "请重新登录" message. The project id checks also no longer receive the submitted values in the form they expect. Both should work again.

The expired-login branch compares the "success" result's class name against "com.googlecode.jsonplugin.JSONResult". With the bundled plugin, JSON results are "org.apache.struts2.json.JSONResult", so that check never matches. BaseAction subclasses then never get the re-login message set. Updating the class name string fixes it.

The project-id lookup reads "project.id" for targetProjectActions and "project_id" otherwise, using invocation.getInvocationContext().getParameters().get(...). In the new API that call returns a parameter wrapper rather than a String[] or null. LeaderViewConfigInterceptor now has to use isDefined() and getMultipleValues(). I could follow that pattern here, but the code after the lookup probably still treats projectId_obj as a String[] that may be null. Reading request.getParameterValues keeps exactly that contract. I should confirm that request is in scope at that point and check how projectId_obj is consumed.

Tests should pin down three things: the message on an expired JSON action, each parameter name for its action set, and a missing parameter yielding null.